The story text setup passes bare numbers such as 1 and 2 for alignment when centering the label and positioning it. These read as magic values. The calls should say plainly which alignment they mean, with no change in where the text appears on any level.

In the story text setup, `text.setAlignment(1)`, the three `text.setPosition(..., 1)` calls, and `screen.getGameEngine3().getY(2)` all take a raw int alignment. In libGDX, 1 is the value of `Align.center` and 2 is `Align.top`. So the label already centers its text and is positioned by its centre point. For level 75, the top edge of the third game engine actor feeds into the midpoint calculation. Nobody can see that from the numbers, and a wrong number would go unnoticed.

I'll swap each literal for the matching `Align` constant: `Align.center` for the 1s and `Align.top` for the 2. The values are identical, so the layout for level 51, level 75 and the default branch should not move at all. I don't want to rework the positions in the same step. The file probably needs an import of `com.badlogic.gdx.utils.Align` if it doesn't have one yet. A check only needs to confirm the text still lands in the same spot on those three paths.